The listener that handles the result of a nickname save in the nickname/portrait guide dialog is hard to read. Its fields carry names like this$0, val$boxAccount, val$modifiedNickname and val$previousNickname. These say nothing about what each one holds, and val$boxAccount is easy to confuse with the account passed into the success callback. Anyone tracing the rollback and error-display logic has to keep decoding them. The fields should have plain, descriptive names that match the sibling listeners in the same dialog. Save, rollback, callback, statistics and toasts must all behave exactly as they do now.

Today the listener stores four values from its constructor: the owning dialog in this$0, the submitted name in val$modifiedNickname, the account being edited in val$boxAccount, and the name to restore in val$previousNickname. onSuccess always calls hideLoadingView first. It then treats an error code of 0 as success only if the returned nickname equals the submitted one. A non-zero code rolls the edited account back and shows any server message inline. onFailed also hides the loading view, rolls back, reports false to mDialogCallback and logs "confirm_failing". It then picks a toast for codes 1 and 2, or else shows a suggested renickname or the error message. None of that is wrong. The trouble is only that the names hide what is going on.

The worst case is the account. onSuccess receives a parameter called boxAccount, which is the server's response, while the field val$boxAccount is the local account to restore. If I just stripped the prefix I would get this.boxAccount next to boxAccount in the same method, which invites exactly the mistake of rolling back the wrong object. So I am calling the field editedAccount, and every rollback then reads as this.editedAccount.setNickname(this.previousNickname). The other names can lose their prefix directly: modifiedNickname and previousNickname. The dialog reference becomes dialog, and that name is also being given to the same field in the other listeners of this dialog, such as the portrait upload and text-watcher ones, so the naming stays uniform.

I rename the constructor parameter this$0 to dialog as well, so the assignment reads this.dialog = dialog. The Titan init path fills initArgs by position, with index 0 the dialog and indexes 1 to 3 the nickname, account and previous name. That order does not change, so invokeUnInit gets the same array. I am leaving the str parameter and the interceptor call ids such as 1048577 and 1048576 alone. Their meaning is unclear to me, and touching them is out of scope.

The fields are public. Before settling this I need to check whether anything else reads them by name. The dialog that creates this listener, any reflection, or any hot-patch code that addresses fields by string could all do so. If something does, it has to be updated in the same change. Other listeners of the dialog are getting the same treatment, so I should grep the whole class family for leftover this$0 or val$ references afterwards.

Behaviour has to stay identical, and that includes ordering. hideLoadingView runs before anything else. On a rejected success response the rollback happens before the error message is shown. In onFailed the rollback happens before onNicknameModifyResult(false). The statistic still carries the submitted nickname, not the previous one. The silent return when the server echoes a different name also stays as it is.

A test should pin these points down. On success with a matching name, the callback gets true, isNickNameSavedSucess is set and the dialog dismisses. On success with a different name, nothing beyond hiding the loading view happens. On a non-zero code inside success, the edited account's nickname is restored to the previous value and the message is shown. On failure, the account is restored before the callback receives false, and the correct branch runs for codes 1 and 2, for a renickname and for a plain message. Above all, the test must check that the response account passed to onSuccess is never the one that gets modified.